The pull-to-refresh listener on the user history list still uses the library's short, unclear interface and callback names (`af`, `a`, `t`). It should implement the library's named refresh-listener interface, so the history screen matches the other list screens and stays readable and maintainable.

Right now HistoryRefreshListener implements `com.handmark.pulltorefresh.library.af` and overrides `a(t refreshView)`. The only thing it does is call `activity.loadData` with `activity.userObject` cast to `User`. So the problem is naming and typing, not behaviour. The interface and parameter names say nothing, and the other refresh listeners in the package are being moved to `PullToRefreshBase.OnRefreshListener` and `onRefresh` at the same time. If this class stays on `af`, it either won't compile against the same library surface or will just be inconsistent with the rest.

I'll implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh(PullToRefreshBase<ListView>)`, importing `ListView` and `PullToRefreshBase`. That matches UserManagementRefreshListener, and the generic form beats the raw type RefreshListener uses. The body stays exactly as it is. It is still worth checking that the history activity registers this listener on a list-view-backed refresh view, because the generic type has to line up with it. A test should confirm that a pull calls `loadData` once with the same `userObject`.